The workspace screen no longer builds against the reworked shared UI helpers it depends on: the hold-to-talk input binder, the latest-file, schedule and todo list adapters, the touch-area expansion helper, the pending schedule-focus holder and the audio-history edit popup. Their callback and parameter shapes have changed, so the fragment's wiring is stale. Bring this screen up to date so it compiles again and behaves exactly as before. Short tap, long-press voice input, file actions, schedule recording, todo completion, the "view all" hit area and schedule focusing must all keep working.

This fragment wires up several shared components from other files. `HoldToTalkBinder` on `workspaceInputText` is configured through `setOnShortTap`, `setOnBeforeBegin` and `setOnRecognized`. `LatestFileAdapter` takes `onItemClick` and `onLongPress`. `ScheduleAdapter` takes `onItemClick` and `onPlayClick`. `TodoAdapter` takes `onItemClick` and `onCheckClick`. The "view all" button calls `expandTouchArea(touchExpand = 19.dp)`. Schedule focus reads `ScheduleListFocus.pendingItemId`. The latest-file popup from `AudioHistoryEditPop.show` is configured through `setFavoriteBlock`, `setEditBlock` and `setDeleteBlock`. Those components have probably been reshaped. The binder and the popup now seem to expose their callbacks as assignable properties, the adapters and the touch helper use new parameter names, and the focus holder exposes a getter function rather than a property. That is why the fragment no longer matches.

The least risky fix is to adapt this call site to the new shapes and leave the components alone. Reverting them or adding compatibility setters would keep two ways of doing the same thing and would also break other callers that were already moved over. So I assign `onShortTap`, `onBeforeBegin` and `onRecognized` directly on the binder and keep the `.also { it.attach() }` chain. I use `onItemLongClick`, `onTodayRecord` and `onMarkDone` as the adapter arguments, pass `extra = 19.dp` to the touch helper, call `ScheduleListFocus.getPendingItemId()`, and assign `favoriteBlock`, `editBlock` and `deleteBlock` on the popup. The bodies of all these lambdas stay exactly as they are.

The one subtle part is `onBeforeBegin`. As a trailing lambda it returned the value of its final `if (...) { ... false } else true` expression. Once it is assigned with `=`, it has to be typed as a Boolean-returning function so that expression is still its result. Otherwise the gate that stops voice input while a recording is in progress would silently stop working. The state is still read from `homeViewModel.uiState.value` at press time, so the existing comment stays true. Similarly, `onRecognized` still takes the recognized text and emits `OpenChatWithQuery`. The long-click lambda keeps its four parameters (anchor, x, y, item), and I need to confirm the new adapter parameter has the same order and types.

`getPendingItemId()` still needs a look. If it also clears the pending id, or behaves differently from the old property read, then focus handling could change. The early return on null and the deferred `post` into `focusHomeScheduleItem` should stay the same. Any other place that reads the pending id, probably inside `focusHomeScheduleItem` or its retry path, has to use the same accessor. I also need to check whether `extra` on `expandTouchArea` means the same per-side padding that `touchExpand` meant, so the "view all" hit area does not grow or shrink.

Other screens that use these same components probably need the same updates. I should search the project for the old setter names, the old adapter parameter names and the old `touchExpand` argument so nothing else is left failing to compile.

A test, or at least a manual check, should cover these points:
- A short tap on the input opens the chat home.
- A long press starts voice input only when no recording is active, is refused while one is in progress, and a recognized result opens chat with that query.
- A long press on a latest file shows the popup at the touch point, and favourite, rename and delete each dismiss it and run their flows.
- The schedule record action and the todo mark-done action emit the right events with the right item ids.
- A pending schedule id still scrolls to and focuses the matching row after the list is laid out.